The string accessor on the GraphQL model shape GSTModelShape1S0000000 is called `AA9(int)`. The name says nothing about what it does: it returns the string value of a field picked by an integer key. Every caller, including the guest information section of event registration, the ending screen fetch callback, the thread list and the ticket info factory, reads worse for it, and comments have to quote the opaque name. I want the accessor to have a descriptive name everywhere it is used. Behaviour must not change at all: same keys, same values, same null handling.

In GuestInformationPerOrderSection, `AA9(int)` is called on GSTModelShape1S0000000 instances and returns a String that may be null. Key 195 gives the field key that drives the switch over address fields. Key 142 on the address format gives the default country code. Key 119 on each country format keys the `fieldsByCountry` map. Key 264 on a question supplies the shipping label, the waiver text and the full name written into `getOrderRegistrationData()`. On the sub-model returned by `A9t(1756)`, keys 536 and 55 give the waiver title and body. The surrounding code relies only on the method taking an int key and returning a nullable String. The name itself tells a reader nothing.

The cause is plain: the accessor has a meaningless name, so every call site is harder to follow. One comment even has to say "Keyed by each format's AA9(119) value". I am renaming the method to `getFieldString`, which describes what it returns, and updating every caller. The other callers that change with it are EndingScreenFetchCallback, ThreadListSection and TicketInfoFactory, plus further files. The method declaration on the model shape class has to be renamed too, and I still need to find it. I also need to search the whole project for any remaining `AA9(` calls so nothing is left on the old name.

I could keep `AA9` and add `getFieldString` as a delegating alias. That leaves two names for one operation, and the opaque one would keep spreading, so a straight rename is cleaner. I am also leaving the other unclear names, such as `A9t`, `A2e` and `A22`, as they are. Renaming them at the same time would widen the change and make it harder to check that behaviour is untouched. They can follow separately.

The key point is that nothing else moves. The integer keys stay exactly the same. The null checks stay as written: `if (fieldKey != null)` before the switch, and the ternaries that yield null text when `A9t(1756)` is null. `fieldsByCountry.put` still runs in list order, so when two formats share a key the later one still wins. The in-place writes to `shippingLabel`, `waiverText` and `fullName` happen at the same points and still reach the store only through a later update. I will update the comment that quotes the method name so it matches.

Because this is a rename, the compiler catches most mistakes: any caller missed in Java fails to build. Reflection, proguard-style keep rules, or string references to the method name would not be caught that way. That is probably unlikely for a model accessor, but I should grep for the bare string "AA9" outside call sites to be sure. Subclasses or overrides of the accessor would also need the new name, and that still needs a look.

Tests should pin down that rendering and data writes are identical before and after. For a question of type WAIVER, `waiverText` should be set from key 264, and title and body text should be null when `A9t(1756)` is absent. For FULL_NAME, `fullName` should be set even when there are no ticket tiers. For two country formats sharing a key, the later format's field list should be the one kept. A test over the other callers, for example the ending screen storing nothing when any of its strings is missing, would confirm the rename left them unchanged as well.